A card security code that starts with zero is sent wrong. If the user types "012", the payment request carries "12", and the payment can fail. The security code should reach the payment request exactly as the user typed it, leading zeros included.

PaymentDetails stores the CVV as an int, and its own field comment admits that "012" becomes 12. The fragment's nextStep parses the field text with convertStringToInt and a default of -1. The int then flows through getCVV into the serializer, which probably writes the number back out, so the leading zero is already gone. Padding it back to three digits when serializing would be a guess, because some cards use four-digit codes. The simpler fix is to treat the CVV as a string all the way through: the field, the constructor parameter and getCVV.

The fragment then passes the trimmed text straight in. The convertStringToInt comment should drop its mention of -1 for the CVV. Other code that builds PaymentDetails or reads getCVV as an int still needs a look, especially the serializer and any validation that checked for -1 or a length. The test should type "012", finish the booking and assert that the serialized payment contains <CCV>012</CCV>. It should also confirm that a two-digit code is still refused.